When another handler cancels a natural monster spawn inside a wraith dungeon, such as Hallow night cancelling every creeper spawn, the dungeon can still swap that spawn for a wraith. A wraith then appears where no monster was meant to spawn. A cancelled spawn should yield nothing, including no wraith, so that other mods' and features' spawn vetoes are honoured.

Today, replaceDungeonMonster listens to MobSpawnEvent.FinalizeSpawn at LOWEST priority. It only bails out when the spawn type is not NATURAL. Because it runs last, any earlier handler that has already cancelled the spawn, such as the Hallow night rule that stops creepers, is ignored. The method then goes on to consider replacing the original mob with a wraith. The fix is to also return early when event.isSpawnCancelled() is true. LOWEST priority is the right place for that check, because every other veto has already had its say. I'd rather respect the cancellation flag than have this handler special-case Hallow night or creepers, since any handler can cancel.

For the test, I extend the existing dungeon test. After confirming that wraiths appear only inside the stronghold, I turn on Hallow night mode, set the time to night, and run the creeper spawn at 192 30 192 two hundred times. Each run must report "[spawn] none". Afterwards the number of wraiths in the area must equal the earlier count. Two hundred tries is a lot of chances for the occasional swap to show up if the bug were still there.